Web links that open a live class sometimes carry an empty deadline_at parameter. Nothing currently guarantees that such a link still lands the user in the live room instead of failing or being dropped at the splash screen. The link should open the live class, leave the deadline for the room to fetch from the server, and then bring up the main screen, and this should be locked in by a test.

The splash activity handles browsable melrato://open links and routes them by openType. For a live link it probably reads classId, subclassId and deadline_at from the query and starts the live play activity before the main activity. The risky case is deadline_at being present but empty. A plain numeric parse of an empty string throws, which would kill the routing for a link the web side actually produces. The expected value in that case is the sentinel -1, which tells the room to take the deadline from the server. I still need to check that the parsing code really falls back to -1 and not to 0 or another default. I want a regression test that pins this down, not new parsing logic in the test itself.

The test builds the splash activity with Robolectric from an ACTION_VIEW intent in the browsable category, using exactly this URL. It then reads the started activities in order. The first must be the live play activity with a deadline_at long extra of -1, and I read it with a default of 0 so that a missing extra fails the test. The next must be the main activity, so the back stack stays intact.